The bottom-sheet controllers in app.speedup, such as the location-permission dialog, the background-run dialog and the speedup tabs screen, build their views with bare integer literals. Gravity is given as 17 and 8388613, colours as -0x1000000 and -1, and layout sizes as -1 and -2. Comments have to explain what the numbers mean. There are also leftover casts on views and layout params that add noise. The code should read plainly with no change to how anything looks or behaves, so the next person to touch these screens can see what they do at a glance.

Right now LocationPermissionController builds its sheet in code. It gives the title setGravity(17), with a comment saying 17 is Gravity.CENTER. Title and message text colour is -0x1000000. Layout params use -1 and -2 for width and height, and the sheet's own params set android.view.Gravity.BOTTOM by its full path. The gradient button's LinearLayout.LayoutParams are cast to android.view.ViewGroup.LayoutParams, and sheetView is cast to LinearLayout before setLayoutParams is called. None of this is wrong at runtime. It is just hard to read, and the comments exist only to decode the numbers.

Each literal has an exact framework name. 17 is Gravity.CENTER, -0x1000000 is Color.BLACK, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The sibling controllers have the same constants too: 16 is Gravity.CENTER_VERTICAL, -1 as a colour is Color.WHITE, 1 is Gravity.CENTER_HORIZONTAL and 8388613 is Gravity.END. Swapping in the names leaves the compiled values the same. I'll import Color, Gravity, and MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams as needed. Then the calls read as LinearLayout.LayoutParams(MATCH_PARENT, …) without qualifying each one.

One thing I have to watch is that -1 means different things in different places. As a layout dimension it is MATCH_PARENT. As a colour it is Color.WHITE, which is what the tab text and indicator colours in SpeedupTabsController need. I have to map each use by its parameter, not by a blanket find-and-replace. I'll leave 1728053247, the unselected tab text colour, as is. It has no named Color constant, and the comment there already says it is the normal colour. The comment about 8388613 should still say top-end with 20dp margins, but it no longer needs to decode the number.

Both casts can go. setLayoutParams takes a ViewGroup.LayoutParams, and LinearLayout.LayoutParams is already one, so the upcast does nothing. setLayoutParams is also a View method, so sheetView doesn't need to be cast to LinearLayout for that call. I'll check that sheetView's declared type is View or something more specific so the call still resolves. The unchecked-cast suppressions on the titleView and messageView casts stay, since those casts are still needed.

This is a no-behaviour-change cleanup, so the checks are about equivalence. The project should compile with the new imports and no unresolved or unused symbols. Ideally a simple layout test on each sheet would confirm the title stays centred and black, the message wraps its content, and the button is full width, 50dp tall with 50dp margins. It would also confirm the sheet stays bottom-gravity and full width, and the tab indicator stays white. Comparing screenshots of each dialog before and after is the practical way to make sure nothing shifted.